The Java wrappers over native objects are inconsistent. CorePoint is built through several differently named factories, and some classes, such as CoreNetworkLocation, expose getNativeHandle while others expose getHandle. Callers have to remember which name each class uses. The goal is one naming convention across the wrapper layer so that the code reads uniformly.

In CoreIncident, getGeometry wraps the native handle with CorePoint.createCorePointFromHandle. Elsewhere the same operation goes through createFromHandle, fromPointer, pointFromHandle or fromHandle34. setNetworkLocation calls networkLocation.getNativeHandle(), and a comment explains that CoreNetworkLocation differs from the other classes. None of this is a behaviour problem. The names simply drifted apart. I am settling on fromHandle for factories and getHandle for the accessor, because getHandle is already what most wrappers here expose.

The null-to-0 handling in setNetworkLocation stays exactly as it is. CorePoint and CoreNetworkLocation have to expose the unified names, and every caller has to move with them, including CoreFacility, CoreStop, CoreServiceAreaFacility, CoreTileInfo and the others. The comment in setNetworkLocation becomes stale once getHandle is used and probably needs rewording. A compile of the whole project is the real check. A simple test should confirm that getGeometry still gives null for a 0 handle.